PersonalizationViewModel has two problems today. Its default dispatcher is an unclear `Dispatchers.b()` call and not the standard IO dispatcher. It also greets the customer with the full `customer.name` where the personalization greeting should show only the customer's first name.

Right now the view model's constructor defaults `dispatcher` to `Dispatchers.b()`. It is unclear what that returns, and it does not read as the standard IO dispatcher. The same pattern shows up in other use cases and interactors, such as RecommendationsUseCase and ShippingInfoInteractor, and those are being moved to `Dispatchers.IO` too. So I am doing the same here to keep things consistent. Callers and tests that pass their own dispatcher are not affected.

Inside the coroutine, after the flag is posted, the code fetches `getPersonalizationInfo()` and posts `personalizationInfo.customer.name` into `mutableCustomerName`. The greeting should show only the first name, so I am switching to `customer.firstName`. I still need to check that `firstName` exists on the customer model and what its nullability is. If it can be null or blank, the UI should handle that.

A test should pin down that `customerName` receives the first name from the service response. It should also confirm that `flag` is still true only for actions 5 and 6.